The home screen's bottom navigation builds its tabs from the wrong set of values. Sections meant for content are showing up as tabs, so the tab bar does not match the real navigation destinations. The tab bar should list exactly the app's navigation tabs.

In this composable, `sections` comes from `HomeSection.entries` and is passed to two places: the `R4.U_2` lambda, which probably renders the tab bar with `selectedTab`, and `ContentComposable`, which picks the body for the selected entry. So the tab bar iterates over home content sections, not navigation tabs. The saved `initialTab` is typed `M3.a_2` and the state is `c0_2`. Whether those match `HomeSection` or the tab enum is unclear and still needs a look. I plan to read the entries from `NavTab.getEntries()`.

I keep the local name `sections` and its two uses as they are. That way the tab bar and the content lambda read the same list and stay in step. I should check that `R4.U_2` and `ContentComposable` cast each entry to the tab type, not to `HomeSection`. If they cast to `HomeSection`, they need the same fix. A test should assert that the bar shows one item per `NavTab` entry in order, and that choosing each one shows the matching content.